ReactMediaTileView is moving to idiomatic Kotlin, so its configuration values (action type, theme color, upload endpoint, upload-to-S3 flag) become plain properties and the old Java-style setter methods go away. The React Native view manager still calls those setters, so it stops compiling. The manager needs to keep forwarding each React prop to the view exactly as it does today.

Right now ReactMediaTileViewManager pushes each React prop into the view through explicit calls: setActionType with the MediaTileAction it resolves from the action type string, setThemeColor, setUploadEndpoint with the non-null endpoint, and setUploadToS3 with the non-null boolean. Once those members become Kotlin properties on ReactMediaTileView, it is cleaner to assign them directly, as in view.actionType = it and view.themeColor = themeColor. I cannot keep calling the generated setters, because Kotlin code has to set a Kotlin property by assignment rather than through its JVM setter name, so direct assignment is the only choice.

The surrounding logic does not change. An unknown action type still matches nothing in firstOrNull and is ignored, and a null uploadEndPoint or uploadToS3 still skips the assignment. I still need to check that every property on the view stays publicly settable and that any custom setter logic (theme parsing, re-rendering) moved into the property setters. Other callers of the old setters probably need the same update. A test should set each prop through the manager and check that the view's property holds the value, and that null or unknown inputs leave it untouched.